Comparing two Bank entries in a take-order detail can crash with a NullPointerException when the account holder is missing but the card numbers match. Equal banks also need consistent hash codes, so they behave correctly in hash-based collections and lookups.

Right now Bank.equals returns false unless the other object is a Bank with a non-empty bankCardNum. It then accepts the match if super.equals holds, or if the card numbers and holders are equal. The holder check calls other.accountHolder.equals(...), so a null holder on the other bank throws as soon as the card numbers match. Switching to TextUtils.equals makes two null holders count as equal and a null against a non-null count as unequal, without throwing. The emptiness check on bankCardNum stays as it is.

The class overrides equals but, as far as I can tell, not hashCode. Probably it inherits one that disagrees with the field-based equality. I'll compute hashCode from bankCardNum and accountHolder, handling nulls, so banks that are equal through the card-and-holder branch hash the same. The super.equals branch could still match objects whose fields differ, so the parent's equals needs a look. Tests should cover a null holder on either side, two null holders, and equal hash codes for banks with equal fields.